The download dialog's resolution option still opens the old resolution picker and uses an old way of locating the introduction page. Meanwhile, the introduction page's own pickers have been reorganized into one set. The download dialog should open the same resolution picker the introduction page uses, so the two cannot drift apart. Behaviour should stay the same: the current label is preselected, and choices still reach the play-source handling.

Today the click walks the fragments of a child fragment manager. For each parent it asks the activity, through findFragmentAt, for the page fragment at position 0 and safe-casts it to EpisodeIntroduction. Pages whose series is not loaded are skipped. For the rest, it reads the text currently in tvResolution and opens ResolutionSelectDialog with epIndex, the activity, that label, the resolutions, a ResolutionDismissCallback and a PlaySourceSelectListener. The introduction page's pickers (episode, source, filter, string) now follow one naming scheme, each dialog paired with a diff callback. The resolution picker belongs in that family, and I don't want a second, separately maintained resolution dialog living on just for this caller. So I'll point the call at EpisodeIntroductionResolutionDialog with EpisodeIntroductionResolutionDiffCallback and keep the same arguments in the same order.

The page lookup is now a FragmentManager extension, findPageFragment, declared on the activity. That means it has to be called inside with(activity) on parent.childFragmentManager. I still need to confirm it resolves position 0 the same way findFragmentAt did. Parents with no page at that position, or with a page that isn't an EpisodeIntroduction, should still be skipped by the safe cast, and pages without a loaded series should still be passed over. A test should check that the picker opens with the current label and the full resolution list. It should also check that a selection reaches PlaySourceSelectListener with the right epIndex, and that unloaded pages are ignored.